The notification center screen still sits on the old view-binding base activity, while screens are moving to the shared base activity from the analytics package, which exposes the binding as a property. It should move over and keep its slide-in/slide-out behaviour. When the activity is recreated, for example on rotation, the notification list should appear exactly once rather than being stacked on top of the copy the system restored.

Today the activity extends the generated Hilt base over `BaseViewBindingActivity`. It holds a `lazy(LazyThreadSafetyMode.NONE)` inflation of `FragmentContainerBinding` and hands it out through `getBinding()`. `BaseActivity` in `app.analytics` instead declares `binding` as an overridable property. My lazy delegate is also called `binding`, so it would clash with that property. I rename the delegate to `viewBinding` and override `binding` with a getter that returns `viewBinding.value`. The NONE mode stays, and so does the comment that the binding must be read only on the main thread. The transition calls in `initViews` and `finish` are untouched.

For the content, I add a private `setupContent()`. It looks up `NotificationCenterFragment` by its class name in `supportFragmentManager` and only calls `addFragment` into `android.R.id.content` when nothing is found. I rely on the fragment manager restoring its own state rather than checking `savedInstanceState`. That check only works if `addFragment` on the new base tags fragments with their class name, which still needs a look, and `setupContent()` still has to be called from `initViews`. A test should recreate the activity and assert exactly one fragment with that tag. Callers' error helpers probably need `BaseActivity<*>` and `manageGenericError` too.